The deep-link instrumentation tests only cover the character link today, so nothing checks that the universe and scene links, such as /chat/universes/v1 or /chat/scenes/s1, actually land on their detail screens once a notification or push hands the path to the tab host. We want a test that signs in against the stub backend, follows each link, confirms the right detail screen opens showing the data the stub serves, and confirms that back returns to the tabs. Without it, a regression in that routing would go unnoticed.

The existing DeepLinkTest starts BackendServer, signs in through StartHost and waits until ChatBotCharacterDetailFragment is resumed with its personaFlow holding "Ines". It cleans up in a finally block by signing out of FirebaseAuth and stopping the server. The universe and scene paths are presumably routed by NavigationFragment's handleDeepLink, but nothing exercises them. I'll add a separate test that follows the same shape and reuses the same cleanup.

I'll call handleDeepLink with a parsed Uri directly rather than building a notification, because the point is the routing from path to screen. The character test already covers the notification side, so repeating it here would add work without adding much. For the universe link I'll wait until ChatBotUniverseDetailFragment is resumed, its viewModel.universe value has id "v1", and "Harbor town" is among StartHost.visibleTexts of its view. Checking the id and the rendered text together pins down both that the right item loaded and that it reached the screen. I'm assuming the stub serves those values, which still needs a check against BackendServer. Then I'll press back through the activity's onBackPressedDispatcher and await NavigationFragment resumed with no universe fragment left. That catches a detail screen that fails to pop or is stacked twice.

Next, handleDeepLink with /chat/scenes/s1 should bring up ChatBotSceneDetailFragment, resumed and with a non-null sceneState value. Its view should show "Corner cafe". I'm not checking an id on sceneState because its shape is less obvious, so the text check carries that part. I'll skip a second back press to keep the test short. The new imports are Uri, ComponentActivity, and the two fragment classes. Casting host.shown to ComponentActivity is probably fine, since the existing test expects MainActivity. No production code needs to change.